AppUtil imports app.currency.UserSession under the alias UserProfile, so its signatures read as if a separate profile type existed. Anyone searching for UserSession or following the type from the currency package misses these uses, and the two names for one class cause confusion. The file should refer to the type by its real name, with no change in behaviour.

At the moment the file pulls in UserSession through an import alias and uses UserProfile everywhere. That covers the nullable user parameter and the return type of processUserResponse, the local freshUser variable, the fallback that builds a new instance when the passed user is null, and the user parameter of showEvents. The alias is purely a local rename. Nothing about the logic depends on it. The same class is built, filtered and returned either way.

I could add a typealias or leave the alias and document it. But that keeps two names for one class, and the whole point is to make usages searchable and consistent. So I drop the "as UserProfile" clause and replace each occurrence with UserSession. Import aliases are file-scoped, so callers elsewhere never saw UserProfile through this file. They pass and receive UserSession already, and I expect no other file needs edits, though a quick search for UserProfile is worth doing to confirm nothing else relies on that name. The behaviour of processUserResponse stays as it is, including the early null return when data.response is absent. No new test is needed beyond compiling. Existing tests of processUserResponse and showEvents should keep passing unchanged.